Generating a web service client in WebServiceUtil sometimes hangs forever. When WSDL2Java or javac prints a lot, the spawned process never finishes, so compileWSDL or compileJavaCode never returns. Separately, the binding interface name that gets recorded is sometimes wrong. For Soap-suffixed interfaces whose name drops "Service", the stored name does not match the interface the locator method actually returns. Both external tools should always run to completion and report their result. The recorded BindingInterface should exactly name the type the matched locator method returns, so later generated code refers to a real interface.

Right now compileJavaCode launches javac through Runtime.exec with an argument array and calls waitFor before it reads anything from the process. Only after that does it drain stdout and take the exit value. Stderr is never read at all. compileWSDL launches WSDL2Java the same way and goes straight to waitFor without touching either stream. If a child writes more than the pipe buffer holds, it blocks on write and never exits, and our waitFor blocks with it. javac with many errors and WSDL2Java with verbose output can both fill the buffer.

For the streams, I'll switch both launches to ProcessBuilder with redirectErrorStream(true). Then stdout and stderr share one stream, and reading that single stream to EOF before waitFor keeps the child from blocking. The other option is two reader threads, one per stream. That adds threads and joining for output we throw away, so merging is simpler. In compileJavaCode the existing read loop stays in place and moves ahead of waitFor, and exitValue is still what decides success. In compileWSDL I'll add the same drain loop before waitFor. Its exit code stays unchecked as before, which the comment already notes. Keeping the array form of the command means paths with spaces still stay single arguments.

The binding-name logic is muddled. The inner condition compares the return type against "interface " + containsService while containsService is still empty. containsService is only assigned afterwards and then never used. The indexOf("Service") > 0 test ignores a "Service" at position 0. So "Soap" gets appended only for the bindingVarInterface + "Soap" case. When the match came through the replace(bindingVarInterface, "Service", "") + "Soap" branch, the stored name is bindingVarInterface + "" and points at nothing. The outer condition has already decided the return type is the binding interface. I'll record m.getReturnType().getName() directly. That drops soap and containsService entirely.

One thing to check is that getName() returns the fully qualified class name, while the old code stored whatever bindingVarInterface held. I need to look at how BindingInterface is consumed downstream, whether it is prefixed with a package or used as a simple name. If callers expect a simple name, getSimpleName() would be the right choice. The first-match break stays as it is.

For tests, I want a javac run over a source with enough errors to produce heavy output. It should return promptly with a non-zero value instead of hanging, and a clean compile should return zero. For the binding lookup, I need a fake locator class with a method returning an interface named by stripping "Service" and adding "Soap". The recorded BindingInterface should equal that return type's name, and plain and direct Soap-suffixed cases should be covered as well.